Several integration test classes (the JDBC adapter test, the NetFlow-side JDBC adapter test and the TA adapter test) each carry their own private copy of the same two small database helpers. One counts a table's rows and treats a missing table as zero. The other joins a result row's columns into a space-separated string. The copies have already drifted: one catches the syntax exception by its fully qualified name, and another accepts a where clause. Please share these helpers across the tests so they stay identical and new tests can use them, without changing what any test checks.

In this test class, the polling loop waits until RPT_NUR has at least two rows and RPT_QUOTA_BREACH at least one. It calls a private static count, which runs "select count(*) from" plus the table name. It returns the first column, or 0 when a SQLSyntaxErrorException says the table does not exist yet. The assertions on the RPT_NUR and RPT_QUOTA_BREACH rows go through a private static row. That method appends rs.getString(i) from a given column through the last, separated by single blanks. The same pair exists almost word for word in the other JDBC adapter test. TAAdapterTest has its own count, whose parameter is named tableAndWhere because it passes a where clause along with the table name.

Each test process already goes through CollectorProcess, which opens the JDBC connection from the shipped DbInfo. That makes it the natural shared home. I'll add public static count and row there, keep the exact bodies, and document count as taking a table plus an optional where clause. I'm choosing this over a new test-utility class because CollectorProcess already owns the database connection, and another tiny class would only scatter things further. Making one test class depend on another test's helpers would couple unrelated tests, so that option is out too. The behaviour has to stay byte-for-byte the same. Catching only SQLSyntaxErrorException matters: any other SQL failure should still surface rather than spin the wait loop forever. The blank separator and the "from" inclusive bound are what the expected strings like "sub1 7 42 1500 2500 3 60" rely on.

Here, every call to count and row becomes a call on CollectorProcess: the wait loop, the three row assertions, and the two final counts after -runPeriodicDeleteProc. The private methods go away. So does the SQLSyntaxErrorException import. ResultSet and Statement imports are still needed, because the test itself uses both. The other JDBC adapter test and TAAdapterTest get the same treatment, and TAAdapterTest drops its now-unused SQLSyntaxErrorException import. CollectorProcess gains imports for ResultSet, SQLSyntaxErrorException and Statement.

One edge case is the where-clause form: the shared count builds the query by plain concatenation, so the TA caller's "RPT_TOPS_PERIOD1 where SERVICE_ID = 0 and METRIC_ID = 4" keeps working unchanged. A row call whose start column is past the column count still yields an empty string, as before. Also, every ResultSet passed to row must already be positioned by next().

No new tests are needed, because this is a pure refactoring. The existing assertions pin the behaviour down: the exact row strings and the counts of 2 and 0 after the periodic delete. The wait loops returning at all shows that a missing table still reads as 0. If the suite still compiles and passes unchanged, the move is correct.